The activity classes spell out the base class as the fully qualified android.support.v7.app.AppCompatActivity in their declarations instead of importing it. This makes the headers noisy and inconsistent with the rest of the imports. The goal is readable declarations with no change in behaviour.

RecyclerActivity declares itself as extending android.support.v7.app.AppCompatActivity, written out in full, while every other support-library type in the file (SearchView, RecyclerView, LinearLayoutManager, SwipeRefreshLayout) comes through an import. The same habit shows up in ConfigActivity, InfoActivity, PalinsestoCanaleActivity, CountryActivity, MainActivity and OrderChannelActivity. OrderChannelActivity also writes DragSortController fully qualified inside onCreate. Nothing is broken. It is purely a readability problem.

The fix is to import AppCompatActivity and use the simple name in each class header. In OrderChannelActivity I also import DragSortController and use its short name. Each file needs its own import, placed with the existing android.support.v7 imports. I should check that no class in these files already uses the simple name AppCompatActivity or DragSortController in a way that would clash. Behaviour and the compiled superclass stay the same, so the real check is that the project still compiles. A new test would add nothing.